The component builder requires a DatabaseModule through dataModule(...), but the built component ignores it and gives its bindings a freshly created DatabaseModule instead. A configured or substitute module therefore has no effect. The bindings should use exactly the module the caller passes in.

Today build() checks whether appModule is null. Since nothing else assigns appModule, it always is, and build() fills it with new DatabaseModule(). The instance the caller handed to dataModule(...) is stored in appModuleInstance. It is only checked for being set and is never used by the bindings. Every component therefore runs on a default module, whatever the caller configured. The fix is to fill appModule from appModuleInstance instead of constructing one. I keep the separate appModule field rather than reworking the builder, so the rest of the component that reads appModule stays untouched.

The order of checks stays as it is. appModule is assigned first, then Application is checked, then the passed module. With neither set, the error still names Application. If only Application is set, appModule briefly holds null, but the later module check throws before any component is built. The comments on the field, the build() Javadoc and the inline note need rewording so they no longer say that a new DatabaseModule is used.

A test should build the component with a specific DatabaseModule instance and confirm the provided bindings come from that instance. It should also check that omitting both inputs still reports Application, and that omitting only the module still fails.